The import-handling class carries leftover position state: a `pos` field on the class that nothing uses, and a local `pos` in the insertion method that shadows it and is always zero. This confuses readers about where insertion starts. The class should carry no stray state, and the output must stay the same.

JavaImportHandler declares an instance field `pos` that is never read or written. The method that builds the result also declares a local `int pos = 0`, which shadows that field. Its only use is `code.substring(pos, insertPos)` in the `withImport` branch, and it never changes between declaration and use. So the prefix is always taken from the start of `code`. The two variables suggest some tracked offset that does not exist, and a reader might think the field feeds into the substring.

I will drop both and write `code.substring(0, insertPos)` directly, because that states what happens. Behaviour stays the same: `insertPos` is still `t.getStart()`, or `code.length()` when the code ends after the imports, and the prefix, remainder and postfix are appended as before. The field is not private, so other code could touch it; I still need to check for references elsewhere. A quick test should confirm that a source with imports followed by a class, and one that ends right after its imports, give the same output as before.